The two editor screens use sticker classes from the `unnamed` package, and their methods have names like `a`, `b`, `d`, `h`, `i`, `j` and `k`. Each letter means something different depending on the argument type, so `a` can set text, colour, typeface, alignment or a shader. The screens should use the sticker library's `com.xiaopo.flying.sticker` classes and their descriptive method names instead. The editing and saving behaviour must stay exactly as it is. This makes the editor readable and safe to change, and the editor tests should read the sticker text, colour and typeface by name.

Right now this activity imports `DrawableSticker` and `TextSticker` from the `unnamed` package. All of its sticker-specific calls on stickers and sticker views go through single-letter methods. On a `TextSticker`, `a(...)` is overloaded for a drawable, a string, a `Layout.Alignment`, a `Typeface`, an int colour and a `Shader`, and `k()` runs once everything is set. On a `StickerView`, `a(...)` means either "add this sticker" or "constrain" depending on the argument, `b(boolean)` toggles locking, and `d(...)` replaces an edited sticker. The code works, but you can't read it. The existing comments already have to explain what `b(true)` is for. They even refer to themselves by these letters, which won't make sense once the names change.

The cause is simply that the classes and methods are opaque. The sticker library under `com.xiaopo.flying.sticker` already supplies `StickerView`, which this file imports and uses. It also has `DrawableSticker` and `TextSticker` with named methods: `setText`, `setTextColor`, `setTypeface`, `setTextAlign`, `setDrawable`, `setShader` and `resizeText`, plus `addSticker`, `replace`, `setLocked` and `setConstrained` on the view. So I'll switch the imports to the library's classes and map each letter call to its named equivalent. I'll work out which overload it is from the argument type: a colour int goes to `setTextColor`, the alignment constant to `setTextAlign`, and the shader to `setShader`.

I won't keep the `unnamed` wrappers with added aliases. That would leave two parallel APIs for the same thing. The other editor activity is being moved in the same way, and it also drops an `unnamed.fj` import and brings in `Sticker`. Using the library types directly is the consistent choice.

The mapping has to stay exactly equivalent, and a few places need care. In `clicksave`, both sticker views are locked before the drawing cache is captured. They are unlocked again in the catch block when the save fails, and again in `onResume`. Those become `setLocked(true)` and `setLocked(false)` in the same spots, and the comments should name `setLocked` rather than `b`. In `stickerTabView`'s setup, `b(false)` and `a(true)` become `setLocked(false)` and `setConstrained(true)`. In the text-editor Done handler, `editTarget == 0` still adds the sticker and any other value still replaces it and resets the flag to 0. In the quote path, only `editMode == 100` replaces; every other value adds. The zero-means-unset colour fallbacks stay as they are: black in the editor, white for quotes. The gradient shader with `TileMode.REPEAT` stays too, and so does the default font path `font/font_1.ttf`. `resizeText()` must still be called last, after text, typeface and alignment are all set.

Beyond this file, the other editor activity gets the same substitution, including its comment about `stickerView.a` and `stickerView.d`. The Robolectric tests `PictureEditorTest` and `PhotoEditorTest` need their imports switched, and their calls `h()`, `i()` and `j()` changed to `getText()`, `getTextColor()` and `getTypeface()`. The tests also read the `stickers` list on the view and the `paint` field on `TextSticker`. I still need to check that the library classes expose those fields in a way the tests can reach. Any other code that still uses the `unnamed` sticker classes needs a look too.

The tests should pin down that behaviour is unchanged. A Done press with new text adds exactly one `TextSticker` whose text, colour and typeface match what was chosen. Editing that sticker keeps the same instance, so `assertSame` holds, while updating its text and colour. A chosen quote produces a sticker with the quote text and a non-null shader. A failed save leaves the views unlocked and shows the "Save failed" toast.